The generated API clients decode JSON response bodies through the project's own JsonDeserializer helper. Across the files, that helper is called in inconsistent ways, with some also using TypeUtils. The goal is for each client to decode through the shared Moshi instance in Serializer directly. That leaves one consistent decoding path that no longer depends on the helper.

In this extension function on GROUPDorsaDexTransactionsApi, the success path does several things before decoding. It reads the body into bodyContent and checks the response media type, throwing UnsupportedOperationException on a mismatch. Only then does it call JsonDeserializer.adapter with Serializer.moshi and typeOf<LTTransactionPayloadDataResponse>() and call fromJson on the result. Sibling clients reach the same helper through create, fromType and deserialize, so decoding goes through several helper entry points. I want to call Moshi's own Kotlin extension directly: Serializer.moshi.adapter<T>(typeOf<T>()).fromJson(bodyContent). This uses the same Moshi instance and the same reified type, and it needs the com.squareup.moshi.adapter import. The JsonDeserializer import then goes away.

The media-type check and the null and empty handling around the decode stay untouched, so only the decoding call changes. Other clients that use the helper need the same switch. A test should send a JSON body with the expected media type and confirm it decodes into an equal LTTransactionPayloadDataResponse. It should also confirm that a mismatched media type still throws.